The debit list query that backs observeAll is written against names nobody can read: the query type is m_2, it is released with g(), the cursor comes from m1.b_2.b, and column positions come from m1.a_2.a. Reviewers cannot tell what these do without digging, and the class no longer fits a DAO that now takes Room's RoomDatabase and RoomSQLiteQuery. The query class should use Room's readable public API instead. Its behaviour must not change: every row is read by column name into a new list, and an empty table still gives an empty list, never null.

Right now the callable holds a statement of type m_2 and releases it in finalize by calling g(). In call() it opens a cursor with m1.b_2.b(dao.__db, statement). It then looks up each of the ten columns (id, name, bank, account_holder_name, number, ccv, expiary, pin, add_date, note) once by name with m1.a_2.a. After that it fills a list sized from getCount. From how they are used, m_2 looks like a Room query object, m1.b_2.b like the cursor-opening helper and m1.a_2.a like the column-index lookup. The names themselves are unclear, though, and that is the real problem for anyone reading this.

The DAO is moving to RoomDatabase, RoomSQLiteQuery, CoroutinesRoom and LiveData. This class is built in observeAll with the statement the DAO creates, so its field and constructor must take RoomSQLiteQuery or the two will not line up. I could keep the opaque calls and only change the field type. That would leave the same puzzle in the body, so I'll go all the way: release() in finalize, DBUtil.query for the cursor, and CursorUtil.getColumnIndexOrThrow for each column. This is the same set the DAO now imports. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. The old helper took only the database and the statement, so I take these defaults to be what it did, probably, but that is worth confirming.

Edge cases. getColumnIndexOrThrow throws if a column is missing, where a plain lookup would return -1. Whether m1.a_2.a threw the same way needs a look, but failing loudly is the better behaviour either way. The lookups stay name-based, so the order of SELECT * columns still does not matter. Sizing the list from getCount and returning an empty list for no rows are untouched. Release in finalize keeps its current timing; I am not moving it into a finally here.

The same conversion has already gone through PassListCallable and PassDao_Impl. I should check that no caller still builds these callables with the old type. A test should cover three things. Through observeAll, an empty table emits an empty list, not null. Rows come back newest id first, since the DAO's SQL orders by id DESC. And each of the ten fields is mapped from its own named column.